In the BFS visualisation, two things go wrong. Pausing an automatic run ends the algorithm entirely, as if it had finished, so the user cannot resume. Opening and then closing the levels view also breaks undo. The graph the run works on is replaced by a fresh copy, and the original is thrown away. The saved states in the undo history still point at that discarded graph. A paused run should stay resumable, and stepping back after using the levels view should keep working on the real graph.

The automatic run's thread loops while semaforoEjecutar is set and the state is not final. After the loop it calls controlador.finalizarAlgoritmo no matter why the loop stopped. So clearing the semaphore to pause gets treated as the end of the run. The fix is to call finalizarAlgoritmo only when estado.isEstadoFinal() is true, and to leave a paused run alone. Bloques and Dijkstra have the same pattern and need the same guard.

The levels view has a deeper problem. generarGrafoNiveles stores a clone as grafoOriginal and then lets obtenerNiveles rearrange the live graph. restaurarGrafoNiveles disposes that live graph, clones the original back in, and disposes the original. The graph object the run started with ends up disposed, yet the undo history's saved states probably still reference it. The simpler correct approach reverses the roles. grafoOriginal becomes the real shared graph, and the clone is what obtenerNiveles mutates. Restoring then disposes only the clone and puts the original back. No second clone is made and nothing shared is disposed. Restoring while grafoOriginal is null still fails, so callers must respect that order.

In the controller, deshacerPasoBFS should leave the levels view before undoing and disable it, so an undone step never lands on the layout copy. Bloques needs the same graph swap. A test should pause an automatic BFS and check that it can resume. Another should generate and restore levels, then undo several steps, and check that the vertices and the canvas still refer to the original graph.